The audio player activity has several static helpers with names like access$3300, access$5100, access$5300 and access$5500. Nothing in the name says what they do, which makes the track-info flow hard to follow and easy to break. Give each one a name that states its purpose, and keep the behaviour exactly as it is.

Each of these static methods takes the owner activity and forwards to one instance operation. access$3300 calls readTrackInfo with a new TrackInfoCallback for the item. access$5300 calls stopTrackInfoLookup. access$5100 fills setInfoText with the track title, artist, album, genre, comment and location strings. access$5500 calls resetInfoDialog. The ShowTrackRunnable and TrackInfoCallback classes call them in a set order: remove dialog 3, cancel the lookup, fill the fields, refresh the text, then show dialog 2. With these names the reader has to look up every helper to see that order. I'll name them by what they do: handleDownloadResult, cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog.

The callers could call the instance methods directly instead. I'm keeping the static forwarders because callers use them all the time and the change stays a pure rename. Every call site has to change with it. That includes the runnable and the callback, and the sibling Audioplayer_* classes that use the same numbered names. The access$3300 caller still needs finding. Call order must stay the same, and so must where showDialog(2) comes in each caller. A test should check that dialog 2 still shows the new field values after the info callback and after the show-track runnable.